Temporary debug probes are still sitting in the share-export failure path. When exporting the share image throws, the task prints a stack trace and then runs extra asset and Picasso lookups that write "DBG" lines to stdout. The failure should stay quiet and simply report that export did not succeed.

In ShareExportTask's run, any exception during rendering or FileUtils.saveBitmap lands in the catch block. Today that block calls e.printStackTrace(), then opens "library/animals/cat.png" from the application assets and prints its size, or, if that open fails, prints the failure along with the main looper thread. It then calls Picasso get() on info.getTemplateUrl() and prints the result. These were investigation probes. They perform extra blocking work on a failure path, hardcode a particular asset, and spam output. The failure itself is already conveyed: success stays false, and the finally block hands that result to the callback.

I'll strip the block down to a comment noting that success stays false, and leave the finally and callback handling as they are. The tests around sharing and editing are being tightened in step, and ShareTest's await now idles for a set duration. This probably makes the probes unnecessary. A test should still check that the callback receives false when export fails, and that nothing else runs on that path.